The main menu click handler passes bare numbers to Android APIs: view visibility, toast duration, dialog window feature, dialog background colour, and intent flags, including 1208483840 on the Play Store intents and 268566528 on the article intent. A reader cannot tell what these mean without looking them up, and a wrong flag would be easy to miss in review. The other click listeners and fetch tasks that use the same literals should be cleaned up too. The goal is that every such call reads as what it means, with exactly the same runtime behaviour.

Today `MainMenuListener.onClick` switches on its index and calls platform APIs with raw integers. The panel-switching cases and the default call `eventsContainer.setVisibility` with 0 or 8. The share-failure paths pass 0 as the toast duration. The "more" dialog is set up with `requestWindowFeature(1)` and `new ColorDrawable(0)`. The store and ad intents use `addFlags(1208483840)`, and the article intent uses `setFlags(268566528)`. All of these work, but nothing in the code says what the numbers stand for. Other files even carry comments like "8 is View.GONE" to make up for it.

The fix is to replace each literal with the SDK constant whose value it already has, so the compiled behaviour does not change. I need to check the two composite flag values carefully, because they are the only ones where I could pick the wrong set. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they come to exactly 1208483840. FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) comes to 268566528. The simple ones line up too: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. I write the flags as a bitwise OR of the named constants, not one combined constant, because that is how Android expresses them and it matches the bits exactly.

I could pull the store-intent flag set into a shared helper or a project-level constant, since the same value recurs across several listeners. That would add a new abstraction to what should be a purely mechanical readability change. It would also make each call site depend on one more indirection. Inlining the SDK names keeps every site self-describing and easy to check against the old number. If a helper is wanted later, it can be a separate step.

This file needs an import for `android.view.Window`. `Color`, `View`, `Intent` and `Toast` are already in use here. The same substitution applies to the other places that use these literals: RamayanamDetailClickListener, ArticleDetail, HoroscopeShareClickListener, AdClickListener, ArticleDetailClickListener, ArticleAdClickListener, ContentFetchTask, GitaContentFetchTask and ContentLoadTask. Each needs the matching `Color`, `Window` or `View` imports where they are missing. Comments that only explained a magic number, such as "8 is View.GONE" and "0 is View.VISIBLE", become redundant and should be trimmed. Comments that explain ordering or purpose stay: requestWindowFeature has to come before setContentView, and the panel holds the retry button. I should grep the rest of the project for 1208483840, 268566528, setVisibility(0), setVisibility(8), requestWindowFeature(1) and ColorDrawable(0) to catch stragglers.

The edge cases are mostly about not changing meaning by accident. In `setFlags` the article intent replaces all existing flags while the others add to them, so I keep `setFlags` there and only rename the value. MULTIPLE_TASK without NEW_DOCUMENT would behave differently, so all three store flags must stay together. The transparent background has to remain alpha 0, not a named colour resource that might differ.

For tests, these values are what should be pinned down. Tapping the store and ad entries should start an intent whose flags equal NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The article entry with `showMainArticle` equal to "1" should start one with exactly NEW_TASK | REORDER_TO_FRONT. `eventsContainer` should be GONE after index 1 or 2 and VISIBLE after 0 or the default. A unit test could also assert the numeric equalities directly, so a later edit to the flag expression that drifts from the old values is caught.